The generated Promela tracks each component variable with c_track. It currently gives sizeof of the variable's address instead of sizeof of the variable. Spin then saves and restores only pointer-sized bytes of the state, which can make verification results wrong for larger variables. The size should be the variable's real size, and a test should guard this.

In EmbeddingGenerator, the loop over vars writes one c_track line per variable. The first argument, "&V<postfix>_<name>", is correct. The second is "sizeof(&V<postfix>_<name>)", which is the size of a pointer, not of the variable. For any variable larger than a pointer, spin tracks only part of its storage during state matching and backtracking. The fix is to drop the ampersand inside sizeof so it reads "sizeof(V<postfix>_<name>)". I won't hard-code sizes, because the C compiler knows the real type of each variable.

In EBPArch2PromelaTest, verify() keeps its output folder in a local variable, so a test cannot inspect the generated files. I'll turn it into a field named out. Then the shop example test can read component_1.pr and check that it contains exactly c_track "&V1_m" "sizeof(V1_m)". That pins both the address form and the corrected sizeof. The existing spin checks still guard overall behaviour.